The splash screen asks for storage read/write permission with a hard-coded request code, and a comment warns it has to match permissionRequestCode for the result handler to respond. If the two ever drift apart, the app silently ignores the user's answer to the permission dialog and gets stuck. The request should always be matched by its handler. The permission checks should also read clearly.

Right now the permission request in Splash passes the literal 100 to requestPermissions. The only thing keeping it in sync with permissionRequestCode is a comment saying the two must be equal. The result handler probably compares the incoming code against that field, so any edit to the field's value would make the handler ignore the response without any error. I'll pass permissionRequestCode itself. The request and the handler then share one source of truth, and the warning comment can go. I'd rather do that than keep the literal and tighten the comment, because a comment enforces nothing.

While I'm here, the OK-button guard for API 23+ compares checkSelfPermission results against 0. That value does mean granted, but comparing against PackageManager.PERMISSION_GRANTED states the intent, so I'll use it. The behaviour stays identical. I still need to confirm PackageManager is imported in this file. A test should check that granting both permissions through the dialog reaches the handler's granted branch. It should also check that with either permission denied, tapping OK still shows the toast and returns early.